The detail bar view shows the share and favourite actions as bare icons in fixed 44dp squares. Users don't always recognise what the two icons mean. Each action should show its icon with a short text label next to it: "分享" for share and "收藏" for favourite. The existing public methods for setting the share and favourite icon resources, and the configuration path that sets them, must keep working. Callers pass the same drawable resource IDs as before. The labels should sit centred vertically in the bar, with a little padding.

Right now `DtlBarView` is a horizontal `LinearLayout`. It holds a weighted `txtLeft` TextView followed by two `ImageView`s, `imgShape` and `imgCollent`. Each image view uses `ScaleType.CENTER` inside a fixed `PhoneUtil.dip2px(44)` width, and the favourite one has a 4dp right margin. The icons arrive through `setImageResource`, both in the configuration block that sets `txtLeft`'s text, colour and size, and in `setShapeImageView` and `setCollentImageView`. An `ImageView` can only show a picture, so adding a label means changing the view type.

I'll turn both fields into `TextView`s and put the icon in as a left compound drawable with `setCompoundDrawablesWithIntrinsicBounds(resId, 0, 0, 0)`. That gives icon and text in one view, so the click handling and the layout order stay as they are. The other option the code suggests is a nested horizontal layout per action, with an ImageView and a TextView inside. That adds two views per action and means moving click listeners to the wrappers, so I'm not doing that. Both labels need the same styling, so a small static factory builds them. It creates a `ComTextView` (already used elsewhere in the project, probably for shared font handling) and sets `Gravity.CENTER_VERTICAL`, a 0xFF333333 text colour, 3dp drawable padding and 8dp horizontal padding. The fixed 44dp width would clip icon plus text, so both items switch to `WRAP_CONTENT`. The favourite item keeps its 4dp right margin.

The configuration block should call `setShapeImageView` and `setCollentImageView` instead of touching the views directly, so there's one code path for the icons. `imgShape` is public, and its type changes from `ImageView` to `TextView`. Any outside code that calls `setImageResource` or other ImageView-only methods on it will stop compiling, so I need to search the project for uses. The `ImageView` import goes away. Passing 0 as a resource ID clears the drawable, which is fine. The favourite toggle probably swaps its icon through `setCollentImageView`, and that still only replaces the left drawable and keeps the label.

For checking: after the bar is configured, each action view should be a `TextView` with the right label and a non-null left compound drawable matching the given resource. Calling `setCollentImageView` again should replace only that drawable and leave the text alone. The widths should be wrap-content, so a long label isn't cut off, and `txtLeft` should still take the remaining weighted space. Clicks on both actions should still reach their listeners.